The remote API factory classes, UserRemoteImpl_Factory among them, are typed against unclear single-letter types such as a_2 and x1.a_2. So nobody reading them can tell that they are injection providers or that they take an Apollo client. They should declare their real provider and client types, so the wiring is readable and type-checks against the actual libraries.

Right now UserRemoteImpl_Factory implements an interface named a_2 imported from v9. Its two provider fields are a_2<x1.a_2> and a_2<UserMapper>. Its static create takes an x1.a_2 plus a UserMapper and passes them to the UserRemoteImpl constructor. The field names and the apolloClient parameter name show what is intended: a javax.inject.Provider wrapping an ApolloClient. I'm replacing a_2 with Provider and x1.a_2 with com.apollographql.apollo.ApolloClient. I won't add local aliases or wrappers, because the real types already exist and an alias would keep the confusion.

The create body and argument order stay the same. The same substitution has to go into every sibling factory in the package (Auth, Payout, Identity, Location, PropertiesFlow, Bank, Notification, AddressFlow, Address) so they stay consistent. The UserRemoteImpl constructor probably also needs to take ApolloClient, and that needs a look. A test should check that create yields a UserRemoteImpl built from the given client and mapper.